The CheckoutViewModel method that applies loaded checkout info is named as though it were a use case, but it only copies values into view model state. The misleading name confuses readers next to the real use cases in checkoutUseCases. It needs a clearer name, with no change in behaviour.

Right now, setUpCheckoutInfoUseCase takes a CheckoutInfoModel and sets canProcessCheckout, jobNumber and orderLimits on the view model. It is called inside launchInBackground, right after checkoutUseCases.getCheckoutInfoUseCase(jobId). The "UseCase" suffix on a plain setter makes that call site read as if two use cases run one after the other. I'll rename it to setUpCheckoutInfo, which says what it does: it sets up state from the info it is given. This is only a rename, so the body stays exactly as it is.

There is a second caller to update. The CheckoutLoader helper passes the result of CheckoutInfoLoader to viewModel.setUpCheckoutInfoUseCase. The method is declared private, so how that helper reaches it is unclear and worth a look. I'll also search the project for any other reference to the old name, such as tests. No new test is needed beyond confirming that the existing ones compile and still pass.